Several panels and dialogs choose their vertical flow layout alignment with bare integers such as 0 and 3, so a reader cannot tell what alignment each panel gets. The alignment should be spelled with VerticalFlowLayout's named constants, keeping every screen's behaviour exactly as it is now.

In this dialog, createOptionPanel asks KumbaCoreUIConstants.createVerticalFlowLayoutPanel for a panel with alignment 0, a magic number. Nearby code does the same: 0 is passed directly to the VerticalFlowLayout constructor or to createVerticalFlowLayout, and 3 shows up in the log settings, search options and logon panels. I'm replacing 0 with VerticalFlowLayout.LEFT and 3 with VerticalFlowLayout.BOTH. That keeps behaviour the same only if those constants equal 0 and 3. I still need to check that in the layout class before relying on it.

I'm not changing the factory methods to take an enum or adding separate helpers for each alignment. That would mean changing the helper signatures, when switching to the named constants already fixes readability with a much smaller edit. In this file, the change also needs an import of com.zaldetix.swing.layout.VerticalFlowLayout, and I should keep the import ordering reasonable. A test should check that the option panel's layout alignment equals VerticalFlowLayout.LEFT, meaning the radio buttons stay left-aligned as before.